The shared utilities offer several overlapping ways to turn a server-supplied image or video path into something the app can load: a "full URL" helper, an "https URL" helper and a separate "video URL" helper. Different screens (material sharing, share detail, the discover mappers, the IM video player) each pick a different one, so the same path can resolve differently depending on the page. There are also duplicate money-formatting, string-lookup and list-append helpers. Callers should converge on one URL normaliser and the standard or surviving helpers, so that every screen loads media the same way and the redundant helpers can be dropped.

In MaterialShareViewModel, every remote path is passed through toFullUrl before reaching a view model: each entry of params.imageList, the goods image, the exhibition logo and the video. The video URL gets a second step, toVideoUrl applied to the already expanded value, and the result is stored in shareItems.videoModel.url, while videolUrl keeps the plain full URL. Other screens do the same job differently: ShareDetailViewModel uses toHttpsUrl, and the discover mappers and VideoActivity use toFullUrl. Which helper a screen uses is an accident of who wrote it, not a deliberate choice, and that is why the same backend path can end up as different strings on different pages.

I am routing all of them through the single helper, toLoadUrl, rather than keeping toFullUrl here and patching the others to match. A single entry point means any future rule, such as scheme or host handling, is applied in one place. It also lets the common module drop toFullUrl, toVideoUrl and toHttpsUrl once nothing references them. I need to check that toLoadUrl covers whatever toVideoUrl did for the video's url field. The video path now gets toLoadUrl twice, once into videolUrl and again into url. That is only correct if the function is idempotent on an input that is already a full URL. I'll confirm that and not assume it.

The nullable fields keep their shape: goodsImgUrl and exhibitionLogo still use a safe call followed by orEmpty, so a missing logo or image still becomes an empty string. In the cache-recording code, appendAll(cachedUrls, filterList) becomes cachedUrls.addAll(filterList). This is the standard collection call and needs cachedUrls to be a mutable collection, which it probably already is. The early return on an empty filterList stays ahead of it, and the comment about recording only URLs this page started downloading still holds, because the same list is recorded. The unused imports of appendAll, toFullUrl and toVideoUrl go away, and formatMoney stays.

The same sweep has to happen everywhere the old helpers are used. ShareDetailViewModel and the discover mapper switch from formatPrice to formatMoney. The mapper replaces toResString, toSpanned and toVideoCoverUrl with getStringSafe, fromHtml and toVideoScreenShot, and replaces hasContent with a null-or-empty check. VideoActivity moves from getResString to getStringSafe. Any other module still importing a removed helper will fail to compile, so I'll search the whole project before deleting them.

Tests should check that toLoadUrl turns a relative path into the expected absolute URL and leaves an absolute one unchanged. That idempotence is what the double application on the video path relies on. They should also check that a null goods image or exhibition logo still maps to an empty string. Finally, after a download is started, cachedUrls should contain exactly the filtered URLs, so onDestroy deletes only those.